The string-check helpers are called through single-letter names such as `StringUtils.a` and `StringUtils.b`, so every call site has to guess whether a name means "empty" or "not empty". Call sites across the app, including the product list adapter, should read as clear empty and not-empty checks, with the same behavior.

In the product list adapter, `bind` calls `StringUtils.a` on the subtitle. When it returns true, the title gets two lines and the subtitle is hidden. Otherwise the subtitle is shown and its text is set. The title goes through `StringUtils.b`, which decides whether the title is set and made visible. The names say nothing, so a reader has to infer from the branches that `a` means empty and `b` means not empty. Other files carry the same calls, and some comments even describe conditions only as "passes StringUtils.b". The new `StringUtils` defines `isEmpty` as null or zero length and `isNotEmpty` as its negation. I'm pointing every call site at those two names rather than leaving single-letter aliases in place, so there is one obvious way to write each check.

I'm keeping `isEmpty` and not switching to `isBlank`. A whitespace-only subtitle should still show, exactly as today. That assumes the old `a` and `b` really meant null-or-empty, which I still need to confirm before removing them. The same rename applies across `CommonUtils`, `InvestmentUtils`, the tagging and validation helpers, and `DBSAvatarViewHelper`, which uses `isNullOrEmpty`. Comments that still name `StringUtils.a` or `StringUtils.b` should be reworded. Tests should pin down that null and "" hide the subtitle and that " " still shows it. For the title, a null value must land in the hidden branch and a non-empty one must show the text.